When the client generator is run a second time against a service that already has a Feign client, it behaves differently from the first run. The update appends every unmatched service method to the client, including ones without the BizWorks method annotation, which creation deliberately skips. It also stamps the PostMapping path on existing client methods with the client's name, while new methods use the service's name. Updating should follow the same rules as creation: only annotated methods are added, and every path is built from the service name.

Today the update branch in GenerateClientUtil first runs validateFeignMethod on each service method that already has a match in the client. It then builds notBuildMethod from all of psiClass.methods, removes the matched ones, and appends whatever is left. The comment there even notes that this differs from creation. As a result, a method like cancel, which has no BizWorks method annotation and was correctly left out of the first generation, turns up on the second run. validateFeignMethod also uses feignClass.name for the path, so the same operation can end up mapped under "/OrderServiceI/…" on one run and "/OrderService/…" on another, depending on which code path produced it.

The fix is to filter notBuildMethod with hasAnnotation(BizWorksAnnotation.METHOD.fqn) before subtracting the matched methods. I also want the path to use appClass.name, which is already passed in, so it matches the path that the creation code builds from psiClass.name. I keep the "add PostMapping only if absent" guard. Annotations that already exist are not rewritten, so a client produced earlier with the client-name path keeps that path. I'll fix the comments so they describe the shared behaviour instead of the old difference.

The existing test in CreateClientAndControllerTest expects cancel to appear in the client after the second run, and that has to flip. After the rerun, the client still must not contain "cancel(". The placeOrder/v1 mapping and find must still occur exactly once each, which confirms that mappings don't stack. The controller's own assertion that it contains cancel is left as it is. That assertion probably depends on the controller generator rather than this code, which still needs a look.